Many of the app's Robolectric job tests each carry the same stub-server setup and teardown: a `StubServer` field, an `@Before` that starts the stub through `StubApp.start()`, and an `@After` that stops it. Office365LoginTest is one of them. Every copy has to be kept in step by hand. The stub's lifecycle should be defined once and shared by every test that needs it.

Today Office365LoginTest declares its own `stub` field, starts it in a `@Before` via `StubApp.start()`, and stops it in an `@After`. ProfileCardActivityTest, UniversalLinkLaunchTest, the shell tests, ContentHomeActivityTest, WorkingHoursDetailTabsActivityTest and the WallPath base all repeat the same lines, word for word but for WallPath's protected field. The root of the problem is that nothing shared owns the stub lifecycle. I'll add a small abstract base class holding a protected `stub` with the start and stop hooks. Each test then extends it and keeps its `@RunWith(RobolectricTestRunner.class)`.

JUnit runs inherited `@Before`/`@After` methods, so the behaviour stays the same. Subclasses still read `stub`, which is now protected instead of private. I chose a base class over a JUnit rule because WallPath is already an abstract base and can simply extend it. The `StubServer` import goes away here, while the `StubApp` import stays. There is no new behaviour to test: the suites should pass as before.